The request objects in AguardandoDiretaActivity have meaningless local names, `brr` for the driver-response call and `orv1` for the client-cancellation call. They tell a reader nothing about what the variables hold. Similar odd names are being cleaned up in other activities at the same time. The goal is descriptive, consistent names for these local HTTP request objects so the code is easier to read and maintain, with no change in behaviour.

Two methods in AguardandoDiretaActivity each build an AsyncHttpRequests_V3 with an anonymous AsyncTaskCompleteListener and then call execute(parametros) on it. One posts to the resposta_taxista endpoint and stores the request in `brr`. The other posts to solicitacao_cancelada_cliente and stores it in `orv1`. Neither name says anything about the object, and which one belongs to which call can only be worked out from the URL string. I am renaming both to `req_http`. Principal is getting the same name for its request objects, so the convention matches across activities. Both locals live in separate method scopes, so using the same identifier in each is legal and causes no clash. I considered endpoint-specific names such as a "resposta" or "cancelamento" variable. The endpoint is already right there in the constructor argument, though, and one uniform name keeps things simpler.

This is purely a rename. Each variable is used in exactly two places, its declaration and its execute call, and the listener bodies never refer to it. So I only need to update those two spots in each method. The request parameters, URLs and callbacks stay exactly as they are. No new test is needed. It is enough that the file compiles and that the driver-response and cancellation flows still send their requests as before.